In the decision options editor, a row whose label is only spaces counts as filled in. Saving then stores a blank option. Whitespace-only labels should be rejected like empty ones: show "请输入选项内容", put focus on the offending row, and leave the stored options unchanged.

The save check in DecideConfig2Activity walks the recycler's child rows and reads each tvLabel EditText. It only complains when TextUtils.isEmpty(text) is true, so a label of "  " passes and gets saved as an option with no visible name. The fix is to test the trimmed text with TextUtils.isEmpty(text.trim()). The existing branch then does the rest: it makes the field focusable in touch mode, requests focus and shows the keyboard. I only change the emptiness check and do not trim what gets stored, because trimming the saved value is a separate change in behaviour.

The current test fills the second row with spaces, so it never checks that focus lands on the correct row. I want the first row to be blank and the second row to hold valid text. That way the test shows the check catches the row itself and not just whichever row comes last. It should assert the toast, that row 0's tvLabel is focused, that the editor is not finishing, and that the stored preference and selected key are unchanged.